The settings screen's callback contract uses generic dialog-style names that hide what each call means. showTitle actually carries the cache size text, showSubtitle carries the version text, and dismiss is the callback for a finished guest login. It triggers a broadcast, clears user data and more before the screen closes. Readers currently need a comment to decode these names. The contract methods should say what they do, with behaviour unchanged.

Today the guest-login presenter talks to its view through DialogView. When it builds the version string from the version name and the user's uid, it calls showSubtitle. onCacheSize and onCacheCleared both call showTitle with the cache size. Both branches of the guest-login handling call dismiss: the success path that records the profile sign-in, and the catch fallback that sets the device-id token and login type "6". In SettingActivity, showTitle is the only place that closes the clear-cache loading dialog. dismiss does a lot of teardown work. The generic names invite misuse. Someone could call showTitle expecting a title, or treat dismiss as a plain close.

I am renaming the interface methods rather than adding new ones beside the old. Keeping both would leave two meanings alive, and implementers would have to carry dead stubs. The new names are showCacheSize, showVersion and onLoggedOut. The presenter's call sites are updated one-for-one, so the arguments and the null checks on view.get() stay as they are. SettingActivity's overrides and its class comment change to match. Any other implementer of DialogView probably needs the same rename and still needs a look.

A test should check three things. Both onCacheSize and onCacheCleared reach showCacheSize with the given string, which keeps the loading dialog closing after a cache clear. The version text reaches showVersion. Both the success and the exception paths of guest login end in onLoggedOut.